The debug screen's test error dialog fetches its title with a raw numeric resource ID, 2132018009. Across the app, string lookups pass bare integers like this, which are unreadable and break when resource IDs shift. Lookups should use named string resources so they stay readable and correct.

When OnTestErrorDialogClicked fires, DebugScreenActionHandler calls the logger's showMessage with scope.getString(2132018009) and a fixed body text. ErrorReporter uses that same integer as its fallback title, and in its other lookups 2132018009 sits next to 2132018007 as the title and message pair. So the debug dialog should be showing the same title as the error reporter's default. The ID is a generated value that probably changes whenever resources are added or reordered. If it shifts, the call quietly resolves to the wrong string, or throws if no resource has that ID. It also tells a reader nothing.

I'll replace the literal with R.string.error_reporter_title, the same name ErrorReporter will use, so both resolve to one resource. An alternative would be to pass null and let showMessage fall back to its default. But the comment there says only a null title falls back, and an explicit title keeps this call clear about what it shows. Many other files need the same change from literals to named R.string entries. This file probably needs an R import, which still needs checking. A test should confirm that the dialog title matches the error reporter's default title.